The news detail screen fills its shared details map (curNewsInfo) from the background loader while the UI thread may read it at the same time, for example when the favorite button checks for an id. Writing and reading one map from two threads at once can corrupt it or return half-filled data. The details should appear on the main thread only once loading has finished, and the favorite toggle should stay disabled until then.

Right now LoadNewsDetail.doInBackground calls WAPI.parse_news_detail_content and passes curNewsInfo, so the HashMap gets its entries on the worker thread. The comments claim the main thread only reads it after onPostExecute or through the id check in onClick, but that check can run at any time, even in the middle of parsing. HashMap gives no guarantees under concurrent access. A reader can see a partly built table, or not see writes at all, because nothing orders the two threads.

My fix is to give the task its own map, info, and have the parser write into that. Then onPostExecute, which runs on the UI thread, calls curNewsInfo.putAll(info). I could switch to a synchronized or concurrent map, but that would still let onClick see an id before the rest of the details are in place. Handing everything over at once in onPostExecute keeps the rule "no id means favorite disabled" true until the load is complete. curNewsInfo also stays the same object, so other holders of the reference still work.

If parsing fails and leaves info empty, putAll adds nothing and the toggle stays disabled, same as before. The comment in onCreate needs to say the map is filled when the task ends. A test should confirm that curNewsInfo has no id while doInBackground is running and has the parsed entries after onPostExecute.